Several view models, RankingViewModel among them, take a bare CoroutineDispatcher in their constructors. Because main, default and IO dispatchers share that type, the injector cannot tell which one each view model needs. Each view model should receive the dispatcher it is meant to use, so background work runs on the right thread pool.

RankingViewModel gets its defaultDispatcher through @Inject constructor injection as an unqualified CoroutineDispatcher. With only the type to go on, the graph can supply at most one CoroutineDispatcher binding. Several view models want different ones: some need main and default, and VideoDetailsViewModel needs IO. So the binding is ambiguous. VideoListingViewModel's comment even admits that only parameter order tells main and default apart, which is not something injection respects.

I'll annotate the parameter with a DefaultDispatcher qualifier from org.mivoto.app.di, which I'm probably adding alongside MainDispatcher and IoDispatcher. I prefer this to injecting a wrapper object with all three dispatchers because it keeps each constructor's signature and field names unchanged. The same pattern applies to the other dispatcher-taking view models. The module providing the dispatchers still needs a look, to make sure each qualifier has a matching provider. A test should check that RankingViewModel resolves to the default dispatcher, or build it with a test dispatcher passed in directly.